The listing row action still relies on the app's own homegrown lambda and function types and its own unit value. It also calls the activity's older result-dialog method. Other listeners are moving to the standard Kotlin runtime types and to the shared message-dialog method, and this class should match them. The goal is one consistent callback contract and one way to show the success dialog across the screens.

Right now ListingBindingAction extends the app's ArityLambda, implements TwoArgFunction, and returns UnitValue.INSTANCE. When a row is tapped it styles the title, reads the item's title and body, gets the OK string, and calls showResultDialog on ListingActivity with "SUCCESS", "BACK", AppState.language and the ok_thumbs_128 drawable. The sibling listeners (BindingNoOpAction, UpgradeItemBinding, LatestPlayerLauncher) are switching to kotlin.jvm.internal.Lambda, Function2/Function1 and kotlin.Unit. The dialog calls in ActivationSuccessHandler and SettingsClickListener2 now go through showMessage. If this class stays on the old types it will not fit callers that expect Function2. Its dialog call would also target a method the activities are moving away from.

The fix is to swap the three imports and the superclass and interface, return Unit.INSTANCE, and call showMessage with the same eight arguments in the same order. The constructor keeps super(2), so the arity is unchanged. I still need to check that ListingActivity exposes showMessage with this signature, and that whoever registers this action takes a Function2. A test should confirm that invoking the action opens the dialog with the item's title and body and that it returns Unit.INSTANCE.